The XML-serialized CFe (SAT) model classes, including Det, are annotated with unclear types such as a_2, b_2, d_2 and m_2 from a package named r1. It is hard to tell how each class maps to XML. The mapping should be expressed with the standard, readable Simple XML annotations, and the serialized output should stay the same.

Right now Det carries b_2 on the class, m_2 with the element order "prod" then "imposto", a_2 on nItem, and d_2 on prod and imposto. These names say nothing about what they do, so anyone changing the XML layout has to guess. They appear to match Simple's Root, Order, Attribute and Element, with f_2 in InfCFe probably matching ElementList. I'll switch to the org.simpleframework.xml annotations directly rather than wrap or alias the r1 ones, since another layer would keep the same opacity. The same switch has to happen across the sibling model classes: InfCFe, Ide, DescAcrEntr and the tax classes.

One detail matters. Simple's Element is required by default, and a null field then fails serialization. So I mark prod and imposto with required = false, so that a Det without a tax block still serializes. nItem stays a required Attribute. In InfCFe, det becomes an inline ElementList so that each item shows up as a repeated sibling element. The order of prod before imposto must be kept. A test should serialize a Det and check several things: nItem comes out as a zero-padded attribute (for example "007"), the prod and imposto order holds, and a null imposto is left out without an exception.